Several fields in PhotoRenderer, and the PhotoView methods that use them, have names that do not match their job. The rect-animation endpoints are named crop, rotate and flip. The fade endpoints are named scaleFactor and alphaValue. A rotation setter is called setScaleFactor. The flip step task talks about scrolling. Readers get misled, so these names should say what the code really does.

In PhotoRenderer, cropRect, rotateRect and flipRect have nothing to do with cropping, rotating or flipping. PhotoView.animateRect seeds cropRect as the start, sets rotateRect as the target, and keeps the interpolated value in flipRect. It restarts from flipRect when startTime is already positive, so a retarget does not jump. scaleFactor and alphaValue hold the from and to fractions of the alpha fade. I will rename them to animFromRect, animToRect, animCurrentRect, fadeFromAlpha and fadeToAlpha. Behaviour stays exactly the same. PhotoView.setScaleFactor forwards to renderer.setRotation, so it becomes setImageRotation and RotateStepRunnable's call changes with it. PhotoScrollTask calls translateBy with what FlipHAction describes as offsets. Its fields become flipX and flipY and it calls setFlip.

Every reference has to follow the renames: animateRect, animateAlpha, updateRectAnimation, the doc comments, and any other reader of these fields, which I still need to search for. Switching PhotoScrollTask from translateBy to setFlip does change behaviour. A test should show that flip frames now reach setFlip, and that the rect and fade animations interpolate just as they did before.